When saving an image status fails, the app still shows the "Saved..." toast and continues as if the save worked. On Android 11+ this happens when the copy to Downloads throws. On older versions it happens when the file copy fails. Users are told the image was saved when it wasn't. A failed save should not report success or go on with the rest of the save steps.

In the save handler of ImageStatusFragment, the SDK 30+ branch wraps FileSaver.saveToDownloads in a try/catch. The catch only calls printStackTrace, so execution falls through to MediaUtils.scanSavedFile and the "Saved..." toast. The comment there even says so. The older branch has the same shape: if FileUtils.copyFileToDirectory throws an IOException, the code still goes on to take path1.substring(12) and work on a copy that doesn't exist. The smallest fix is to return from each catch block right after logging. That skips the scan, the toast and the later steps only on failure, and keeps the success path unchanged. I'll update the comment to match.

I'm not adding a failure toast here. That would be a separate UX decision. Tests should check that when the save or the copy throws, no "Saved..." toast appears and no scan runs. When it succeeds, both should still happen.